When a programme or trailer is cast, the details page hands over its length in seconds, but the media sent to the cast device does not report a correct stream duration. The cast receiver should get the programme's length in milliseconds, so its progress and seek controls match the real runtime.

CastManager.buildMediaInfo takes the duration as a string. The details page passes that string in seconds, for example "6300" for The Last Harbour. The cast MediaInfo reports its stream duration in milliseconds. So the value has to be scaled by 1000 before it is set on the builder, or the receiver gets a duration that is probably far too short or missing. I'll parse the string and multiply it in buildMediaInfo itself, not at each caller, because buildMediaInfo already receives the raw string and the details page shouldn't need to know about cast units. I still need to check what buildMediaInfo does today with a blank or unparsable duration. Programmes with no runtime seem to come through as zero duration, so an empty or malformed string must not throw and should just leave the duration unset.

The test builds a MediaInfo through buildMediaInfo with "6300" and the buffered stream type. It pins getStreamDuration() to 6300000L, which is the seconds-to-milliseconds conversion the cast side expects.